Every response handled by OrderCallback starts a new single-thread executor to run the menu sync, and that executor is never shut down. Its worker thread can linger after the job finishes, so threads pile up across responses. Each executor should release its thread once its one sync completes.

Right now the success path of OrderCallback builds a fresh executor from Executors.newSingleThreadExecutor() for each response. It holds it only as a plain Executor, hands it a MenuSyncRunnable with the owner, parsed object, database instance and address, and then drops the reference. Nothing ever calls shutdown, so the executor keeps its worker thread. With one executor per response, unused threads probably build up over the life of the process.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown still runs the task already submitted and only stops new ones, so the sync finishes as before and the thread exits afterward. A shared executor would be a bigger design change, and the per-response comment says a fresh executor is intended, so I keep that. The JSONException path never creates an executor and is unaffected. A test should check that the runnable still completes and that the executor reports shutdown.